The DSNTIAUL2 unload utility mishandles several common inputs. ALTER statements and queries that begin with WITH get wrapped as "SELECT * FROM …" and fail. Nullable SMALLINT, INTEGER and BIGINT columns that are SQL NULL are written with a 00 (not-null) indicator, so downstream programs read them as zero. EXTERNAL-format output still carries null-indicator bytes for other column types. Packed decimals with large precision lose digits, and BigDecimals can come out in scientific notation. NULL-FILL indexing and the SYNC record descriptor are inconsistent. The output should match what mainframe consumers expect.

Statement classification happens first. Today only statements starting with update, insert, delete or commit are run directly. Anything else that does not start with "select" gets "SELECT * FROM " put in front of it. So an ALTER becomes a bogus select, and a common-table-expression query starting with WITH gets the same treatment even though it already returns rows. I'll add "alter" to the set of directly executed statements and let "with" through unchanged, next to "select".

The integer writers for BIGINT, INTEGER and SMALLINT always write 0x00 as the indicator for nullable columns, and a second one in fixed format. The comment admits that rs.getLong returns 0 for SQL NULL, so a null comes out as a valid zero. The other types already emit 0xff when the value is null. Here I'll call rs.wasNull() right after the getter and write 0xff or 0x00 to match. The value bytes stay the zero that the getter returned. Fixing only the indicator keeps the column width the same in both cases, which fixed-length records need.

For BLOB, VARCHAR, DECIMAL, DATE, TIME and TIMESTAMP, the indicator block runs whatever the format. In EXTERNAL format that puts binary FF/00 bytes into text output. I'll make those blocks depend on !isFormatExternal. The integer cases already handle the external format in their own earlier branch, which writes the string form and breaks, so they need no guard.

NULL-FILL has an odd condition. The leading null placeholder in nullFillList is added only when nfba[0] != LV_BYTE. With a 00 fill byte, the entries then start at index 0, which breaks the rule that the list is indexed by column number. I'll always add the placeholder. For the record descriptor, rdw starts as null and is only allocated inside the protocol branch, and the SYNC branch makes a 2-byte array without updating rdwSize. I'll allocate rdw from rdwSize up front and set rdwSize to 2 in the SYNC branch. That keeps the array length and the size variable in agreement. Code that reads rdwSize further down probably depends on this, and I should check those uses.

In the packed-decimal encoder, padding goes through new BigDecimal(digits).longValue() and String.format. Above 18 digits the long conversion loses digits silently, so a DECIMAL(31) value can be corrupted. Left-padding the digit string with "0".repeat(precision - digits.length()) keeps every digit. It does assume the digit string is never longer than precision, since a negative count throws. That should hold for values that fit the column, but I want to confirm what callers pass. In formatWithLeadingZeroes, bigDecimal.toString() can produce exponent notation such as 1E+3 for some scales. toPlainString() avoids that, so the sign check and zero padding work on real digits.

Tests should cover these cases. A nullable INTEGER, SMALLINT and BIGINT holding NULL should produce an FF indicator (two bytes in fixed format) followed by zeros. The same columns holding a value should produce 00. EXTERNAL output for a nullable VARCHAR and DATE should have no indicator bytes. A DECIMAL(31,0) with 31 significant digits should pack exactly. formatWithLeadingZeroes should handle a BigDecimal whose toString uses an exponent. Finally, a WITH query and an ALTER statement should run without being rewritten, and a NULL-FILL of 00 should put its fill for column 1 at index 1.